The TabCfg getters, along with similar getters across the new-version pojos and activity, call a helper named `ab.b`, whose name says nothing about what it does. Readers have to look it up to learn that it turns null into an empty string. The calls should use the descriptively named string utility, and behaviour must stay the same.

Right now getTabId, getTabName, getTabType and getTabUrl each pass their field through `ab.b` from the blankj utilcode package. Judging by how the callers use it, it returns an empty string instead of null. The problem is readability. The name is unclear, so anyone reading these getters, or the many others like them in VersionBasicInfo, SkinVersionItemData, HeroVersionItemData and the rest, has to open the helper to learn what it does. StringUtils.null2Length0 in the same library says exactly what happens, so I switch each call and the import to it. I am not writing inline null checks, because that would copy the same logic into dozens of getters. The other files using `ab` change in the same sweep, but NewVerAccMainActivity still imports `ae`, which is probably a separate cleanup.

The key edge case is null. Every getter should still return "" for a null field and return non-null values unchanged. I still need to confirm that null2Length0 matches `ab.b` exactly. A small test should pin this down: a TabCfg with null fields returns empty strings, and one with set fields returns those values.